Three problems in the photo stack adapter. After the orientation or layout changes, the stack keeps the old width, so first-row and thumbnail heights come from a stale screen size. The row count goes wrong when the photo count is more than one first row but no more than two, for example 3 or 4 photos with a first row of 2: the grid reports three rows instead of two. And binding a view that has no preview crashes when selection mode is off. The layout should match the current screen, row counts should be right for small stacks, and missing previews should be tolerated.

In the reconfiguration block, the code recomputes columns and maxCount from the portrait check, then assigns stackWidth from computeBaseWidth(). The existing comment already admits that computeBaseWidth returns the cached stackWidth once it is positive, so the new width is never picked up. Both computeFirstRowHeight and computeThumbHeight then run on the stale value. The smallest fix is to reset stackWidth to -1 just before the call, so the cache check fails and a fresh value is measured. I prefer this to adding a force parameter to computeBaseWidth, because that would ripple into other callers, which I'd still need to check. I'll update the comment so it describes the reset.

In getCount, a count up to the first row size N gives one row. Otherwise remainingAssets = count − 2N, and anything up to N, zero and negatives included, gives 3 rows. A count between N+1 and 2N makes remainingAssets zero or negative, yet that only fills two rows, so the count is inflated by one. I'll add a branch ahead of the existing check that returns 2 when remainingAssets ≤ 0, and extend the comment to match. Tests should pin the boundaries with N=2: counts 2, 3, 4, 5, 6 and 9 should give 1, 2, 2, 3, 3 and 5 rows.

In the bind path, the non-selection branch calls preview.setVisibility(View.GONE) without a null check. Layouts that don't inflate a preview view would throw there. Changing the else into an else-if on preview != null avoids that. Whether the selection branch can also see a null preview still needs a look.